In TimeAgo, the formatter that produces the full date-and-time string is called `dateFull2`. The name is unclear next to its siblings `dateFormat` and `timeFormat`. Give it a descriptive name so the class reads consistently and is easier to maintain. Formatting output must not change.

TimeAgo holds three SimpleDateFormat fields, all with Locale.ENGLISH. `dateFormat` uses "dd/MM/yyyy", `timeFormat` uses "H:mm aa", and the odd one out, `dateFull2`, uses "dd/M/yyyy HH:mm:ss". That one is used to build `currentDate` from a fresh Date(). The "2" suffix suggests a sibling that doesn't exist and says nothing about what the field formats. Since it combines a date and a time, `dateTimeFormat` fits the existing `<what>Format` pattern. This is a pure rename. The pattern string, locale, and field type stay as they are, so `currentDate` keeps exactly the same text.

The field is private, so only uses inside this class need updating. The initializer of `currentDate` is one of them, and I still need to search the rest of the class for any other reference to `dateFull2`. No test needs new behavior pinned. Existing tests of formatTimeAgo should pass unchanged, and compiling is enough to confirm no reference was missed.